The observer callback named for "task added" actually fires after a task has run, from afterExecute. The name misleads readers and implementers, and code such as pooled-task recycling and completed-count bookkeeping depends on its real timing. The callback should be named and documented for what it does.

Today TaskExecutor, ScheduledTaskExecutor and CoreThreadPool call onTaskAdded from afterExecute, so it runs once a task has finished. The interface Javadoc, though, says it fires before any thread runs the task, with onTaskExecute following. The scheduled executor's comment already apologises for this ("Despite its name"). Overrides depend on the real timing. NonBlockExecutor bumps threadStats.completedCount in it and then, for tagged tasks, forwards to the per-task observer or the sub-business end hook. BizQueueExecutor recycles PooledTask in it. A reader who trusts the name could assume the task is still pending, or keep a pooled task past this point.

I rename the method to onTaskCompleted and rewrite the Javadoc rather than move the call to submission time. Moving it would break recycling and the completed count. Every implementer and caller has to change with it: AbstractThreadPool's empty default, SmartExecutor's final override and its recycling comment, the executors' afterExecute hooks, and the forwarding inside NonBlockExecutor. Any other TaskObserver implementations elsewhere in the project probably need a look. A test should pin down that the callback fires after the task body, once per task. It should also check that completedCount increments only then.